The sorted set still has stub methods that return null or do nothing. These are find, forEach, inserting a value through an iterator, inserting a range, removing by iterator, removing a range, and the reverse begin and end. As a result the set can only be built and walked forward. Lookups, ranged edits and reverse walks are broken, and callers get nulls. These operations should behave like the rest of the container. find should return end when the value is missing, and it should use the set's ordering to decide equality. forEach should hand back the action. Reverse iteration should visit the values from largest to smallest.

Every one of these overrides is a TODO at the moment. find, forEach, the insert with an iterator, reverseBegin and reverseEnd return null. The range insert and both remove overloads are empty. The underlying tree is also being reworked. end() now gives a fresh Iterator each time, nodes no longer cache an iterator, atEnd tests myNode == null, next moves the iterator itself, and assign inserts into the tree. That change is what lets these methods lean on generic algorithms instead of hand-walking nodes.

For find, I use Function.findIf over begin() to end() with a predicate built from equivalent(pT, pValue). Using the comparator, not equals, matters: with a case-insensitive ordering, "BETA" has to find "Beta". If nothing matches, findIf should land on end(). forEach delegates to Function.forEach. That call can throw, because an Action may raise an exception, so I log the error at SEVERE and still return pAction, which means callers always get their action back. The positional insert ignores the hint, since order decides placement, and calls insert(pT). The range insert copies into end(). Because assign on a tree iterator now inserts, copying into any iterator of the set adds each value. I clone pFirst so the caller's iterator is not advanced. remove(BiItor) just removes pItor.at().

Range removal needs care. Iterators now move themselves, and removing a node under an iterator would strand it. So I walk a clone of pFirst, read the value, advance, and only then call remove(value). The range ends at pLast, which is often end(). Since iterators are now fresh objects, that comparison depends on Iterator equality being by node, which I should confirm.

For reverse iteration I wrap tree iterators in ReverseBiItor. reverseBegin is built from end().previous() and end(), and reverseEnd from end() and end(). The empty set is the edge case: reverseBegin must still equal reverseEnd, and end().previous() on an empty tree must not fail. Tests should cover sorted walks forward and backward, find hits and misses, comparator-based find, forEach filtering and the failing action, removal by iterator, range and value, and range insertion.